When a user logs in from a pad, the presence timestamp is saved under the "pad" resource of the sender's JID. Device-online checks for "mobile" never find it, so pad users show as offline on mobile. Pad logins should count as mobile online, and unregistering a pad should clear that same entry.

For "mobile" or "pad" resources, the presence handler passes presence.getFrom() to saveMobileOnlineToRedis as is. The comment says both write under the "mobile" key, but a pad writes under its own "pad" resource. isDevOnline reads the "mobile" resource key, so a pad login is never seen. The key also uses whatever domain arrived in the presence, not necessarily the server's own domain. I could special-case "pad" only when reading. But writing one canonical key is simpler: a JID built from the sender's node, XMPPServer's XMPP domain and resource "mobile", with stringprep skipped. Then the writer and isDevOnline agree on a single entry.

PushUnregisterIQHandle also has to change. It builds "mobile_presence_" plus the full JID. For a pad it must map the resource to "mobile", or the delete misses the entry. Since mobile and pad now share one entry, a pad unregister clears it for both. A test should check that a pad presence writes the mobile-resource key on the server domain, that isDevOnline reports mobile online, and that a pad unregister removes that key.